On the goods-kind grid screen, opening the page loads data twice. If a request fails or returns malformed JSON, the pull-to-refresh spinner never stops and the page counter stays advanced. We want one load on open, a refresh indicator that always finishes, and retries after errors that fetch the right page.

In scollViewss the grid's adapter is set, then getData(this) runs, then update() and fzt_goodsKind_pulltoRefresh.autoRefresh(). autoRefresh probably triggers the refresh listener that fetches data itself, so the explicit getData call duplicates the first request. Dropping it leaves autoRefresh as the single initial load. I still need to check that update() or the listener really calls getData, or the first load could vanish.

In the request callback, only the success path ends the refresh. The JSONException catch just prints the stack trace, and onError only shows the toast, so the spinner spins forever. I'll call onRefreshComplete in both. In onError I'll also decrement page when first != 1, because a load-more has already incremented it. Without that, the next pull skips a page. A first load or refresh doesn't advance page, so it stays put. A test should fail a load-more and check that page returns to its previous value and the indicator stops, and also check that opening the screen sends exactly one request.